The splash screen can get stuck. If anything in its start-up work throws, for example a base config it cannot read, the error is only logged and the user sits on the splash forever, because Home is never opened. The clipboard invite is also read too early, before the window has focus. When the splash is recreated while it is still starting, it can start Home twice and register the tourist twice. The splash should always end on Home exactly once, with a single tourist registration, whatever goes wrong.

Today SplashActivity starts its clipboard and network work from onCreate on the application-wide AppScope.io. A failure in getClipboardInvite or baseConfigAndInit lands in a catch that only logs, so toIndex is never reached. Because that work is tied to the application rather than the screen, a recreated splash runs onCreate again and starts a second job, while the first one keeps running against a destroyed activity. That is probably where the duplicate Home start and the second tourist registration come from. Starting in onCreate also reads the clipboard before the window has focus, and the clipboard may not be readable yet at that point.

I am moving the start into onWindowFocusChanged. It runs only when focus is gained, and an initStarted flag together with an isFinishing check keeps it to one run per screen instance. I launch on lifecycleScope with Dispatchers.IO, so destroying the screen cancels the old job and the recreated screen starts its own. In the catch I call toIndex for any error except CancellationException. Navigating on cancellation is exactly the double start I want to remove. While I am here, touristRegister must not fail on a JSON null token, so it checks with isJsonNull before reading asString.

In the tests, any splash built with setup alone no longer starts anything, so every buildActivity call needs windowFocusChanged(true). That includes the test for the cached customer and website links and the separate start-up test. I add one test with an android_version of "1.2.8", which the config parsing probably cannot handle, and it must still reach Home. A second test recreates the controller mid-start, gives focus again, waits for finishing and settling, and then asserts that exactly one activity was started and that the server holds exactly one user.